The swipe-to-reveal row layout can't be used as written. Its calls into the support library's drag helper, and its drag-callback overrides, use short names such as a, b and d. These don't match the library's public API, so the class doesn't build against it. That blocks the whole app module, including the new Robolectric tests for login, setup and device linking. Even where the names happen to resolve, the helper would never invoke the callbacks. The row should build again and behave as intended: drag the front view sideways, then release and have it settle fully open or closed.

The layout builds its ViewDragHelper in the constructor and hands it a DragHelperCallback. It sends touch events through the helper in onInterceptTouchEvent and onTouchEvent. It drives the settle animation from computeScroll, and ViewCompat is used to post invalidations. The logic is sound: clamp the front view horizontally, track currentLeft, move the other view along in the position-changed callback, and on release pick a final left of -backWidth or 0. What is wrong is every name the logic relies on. The helper and ViewCompat are called through unclear single-letter names: a(this, callback), a(true), a(ev), b(event) and d(view). The callback overrides a family of a(...) methods told apart only by their parameters.

Those names aren't the library's public API. The real methods are create, continueSettling, shouldInterceptTouchEvent, processTouchEvent and smoothSlideViewTo on the helper, and postInvalidateOnAnimation on ViewCompat. On the Callback they are tryCaptureView, getViewHorizontalDragRange, clampViewPositionHorizontal, onViewPositionChanged and onViewReleased. Each override carries @Override, so a method called a that matches nothing in the superclass won't compile. Even without the annotation, the helper only calls the real callback names. Capture would then fall back to the default, which probably refuses every view, so nothing would ever drag.

I'll rename each call and override to its matching API method and leave the bodies alone. The signatures already line up one-to-one. For example, a(View, int) with a pointer id is tryCaptureView, and the a taking a View and four ints is onViewPositionChanged. So the renaming is a mechanical match on parameter lists, not a redesign. I could replace the helper with hand-written touch tracking, but that would throw away working clamp and settle logic for no gain. The super call inside the release handler has to become super.onViewReleased too, or it would point at a method that doesn't exist. The release path must still call smoothSlideViewTo followed by postInvalidateOnAnimation. computeScroll must keep posting frames while continueSettling(true) returns true, or the slide stops after one frame. The log tag "GifHeaderParser" in onViewPositionChanged is an unclear choice for this class, but it doesn't affect behaviour, so I'll leave it.

Other files in the module are changing as well: the login screen gains a sign-up link into setup, and a Robolectric test exercises that flow. Those depend on the module compiling, which is the main reason this class has to be fixed now. I still need to check whether any other class calls the helper or ViewCompat through the same short names.

A test should inflate the layout with a front view and a back view of known width. It should drag the front view left past the threshold, release it, and step the settle through computeScroll. Then it should check that the front view ends at -backWidth and that the back view followed. A short drag should settle back to 0.